When an accessory is renamed (for example "Aghi" to "Aghi 4mm"), the test covers only the stored data: the accessory table and the insulin linked to it. It says nothing about what the user sees in the accessories list afterwards. The list row should show the new name, and its consumption column should still list the insulins that use the accessory ("Rapida, Serale"), the same as before the rename. Otherwise a rename could quietly break that link on screen while every data check still passes.

Today the test `renamingAnAccessoryRenamesItInTheInsulins` opens the accessories screen and renames the first row, "Aghi", through the edit screen. It then checks three things: `AccessorioTable` no longer finds "Aghi", it finds "Aghi 4mm" with capacity 100, and the first insulin's `getAccessorioName()` now returns "Aghi 4mm". All of that is model state. The `ActivityAccessorio` list view is never read, so a stale row label or an empty consumption cell after the rename would go unnoticed.

I want to read the first row of the `ListView` (`R.id.id_list`) both before and after the rename. Before editing, I assert that the row's `text_view_consumo` reads "Rapida, Serale". That fixes the baseline, so a later mismatch points at the rename and not at the fixture. After saving, I assert the same consumption text again and that `text_view_accessorio` reads "Aghi 4mm". The list probably rebinds asynchronously, so I idle the main looper before reading the child views, or I might read the old binding. Since I read consumption twice, a small private helper that idles and returns the text keeps the test short. The name check runs right after that helper has idled, so it needs no idle of its own.

This needs a `TextView` import. The existing static import of `assertNotNull` is unused and can go. The test assumes the renamed row stays at position 0. That seems fine with the current fixture data, but if the list sorts by name it still needs a look.